The room-menu test does its bot-profile setup inline: a bot enters a hall, sits in room 1, and its profile is opened from the room's menu (the players, the bot's row). The top-up test now needs that same step in another hall, before it checks that the top-up window still shows the player's own gold and account. The setup should be shared so both tests stay in step and nothing is copied.

Right now profileLeaveDuringAGameAndAGuestsCentreKey does it all in one place. It creates a Bot, calls enterPlace(6) and join(1), and waits up to 3000 ms for GameBase.findItemById(bot.id, 0L). Then it presses the left soft key, picks menu rows 2 and 13, and waits for a notice carrying bot.name. TopUpTest needs the same sequence in hall 5, so I'll pull it into a static helper that takes the hall, returns the Bot, and has package visibility so TopUpTest can call it. Both tests keep using the bot afterwards: the room test readies it, and TopUpTest compares its name against GameMidlet.profile.accountId. That is why the helper returns the bot instead of doing everything and closing it.

The helper assumes the caller already stands in room 1 of that hall, because the menu is opened from the player's own screen. That holds in both callers: one waits on GridScreen and the other on PuzzleBoard. Rows 2 and 13 are the same whichever room screen is showing, which TopUpTest relies on. The room test must behave exactly as before; only the call site shrinks. The real check lives in TopUpTest: after another player's profile is shown, the player's own profile stats and account must not be overwritten.